This helper class builds in-memory buffers and file sinks through opaque, unclearly named types (bd and yh0), so readers cannot tell what they are. The same behaviour should be expressed with the standard Okio buffer and timeout types, which makes the code easier to read and maintain.

Today the body-reading branch creates a bd instance, has body.q() read everything into it, and wraps it in an x30 together with body.m() and body.f(). The sink(file) helper opens a FileOutputStream without append and hands it to D6 with a fresh yh0. If the file cannot be opened, it creates the parent directories and tries once more. From how they are used, bd is probably a byte buffer and yh0 probably a no-deadline timeout. I plan to use okio.Buffer and okio.Timeout directly and add those imports.

This only holds if bd and yh0 match those types in behaviour and if readAll, x30 and D6 accept them. That means checking their parameter types elsewhere and probably updating their signatures or aliases in other files. The retry-after-mkdirs logic and the non-append mode stay as they are. A test should read a body into an in-memory copy byte for byte. It should also check that sink writes to a file whose parent directory does not exist yet.